Several Robolectric UI tests set up the same shared environment by hand before each test and tear it down after. Today that means resetting the user singleton, starting a BLEService, registering it for bindService, and later destroying it. HomeListTest also closes and clears the database and repository singletons. The copies drift apart and leak state between tests. Tests should get one consistent setup and teardown so adding or fixing global state happens in one place.

Right now LaunchTest's setUp clears MyUserManager.sInstance. It then builds and creates a BLEService through Robolectric and registers that service's binder with setComponentNameAndServiceForBindService. tearDown destroys the service. HomeListTest repeats the same BLE wiring, and in its teardown it also closes AppDatabase.instance and nulls it, then nulls DataRepository.instance. Each test carries its own slightly different version, so one file can forget a reset another needs.

I'll move this into a shared Host helper in the test package, with start() for before each test and stop() for after. LaunchTest then drops its ServiceController field and the BLEService, MyUserManager, ComponentName and ServiceController imports. HomeListTest calls Host.start() before its own permission and Bluetooth setup. In teardown it still waits for Room's ready state and clears TargetSetting.target before calling Host.stop(), so the database isn't closed under Room's callback. stop() probably needs to tolerate AppDatabase.instance being null, because a test like LaunchTest may never open the database. FindThingTest lives in another package and keeps its own BLE wiring, so I leave it alone. The tests should keep passing whether run alone or in sequence, which shows no singleton carries over.